The shared log-tag helper from lib_base is imported under a different alias in nearly every file that uses it: getTag in the sport start screen, getLogTag in the woman-health calendar screens, classTag in the GPS download callback. Searching for its callers therefore misses most of them, and a reader has to check the imports to learn that these are all the same helper. Every file should call the helper by its real name, logTag, with no alias. Logging behaviour and the tag strings written must stay exactly as they are now.

In SportStartActivity the helper is brought in with "import com.brarivia.lib_base.utils.logTag as getTag", and every LogUtil.debugWithTag and SportLogger.info call gets its tag from getTag(this) or getTag(this@SportStartActivity). That covers checkSportFromWatch, completeSportData, initListener, the target setup, setGpsView, the finish paths, the countdown timer's onTick, pause, continue, start, updateTopView and the watch callbacks onMergeData, onSportMergeFinish, onSportState and onSportDataChanged. The alias is the only link between getTag and the library function. Nothing in this file declares a getTag of its own.

The problem is naming, not behaviour. The same function appears as getTag here, as getLogTag in SelectMonthWomanCalendarActivity and WomanHealthDetailsActivity, and as classTag in GpsDownloadCallback. Anyone searching for logTag callers finds almost nothing, and anyone reading getTag(this) could take it for a local method or a getter. The helper already has a good name, so the local names add nothing.

I could instead settle on one shared alias and use it everywhere, but that still hides the real name behind an import-level rename, and the next file would probably invent its own alias again. Dropping the "as" clause and calling logTag directly is the smallest step that makes the code say what it means. Every call keeps its argument unchanged: logTag(this) where getTag(this) was, logTag(this@SportStartActivity) inside the click listeners. An import alias is only a compile-time rename, so the function actually called does not change, and neither do the strings passed to the logger.

One thing needs checking before I rely on the bare name. In Kotlin a member function or property named logTag on the class or one of its supertypes, such as AbsSportLocateActivity or BaseActivity, would win over the imported top-level function. The same applies to any extension declared on those types. It is possible the aliases were added originally to get around exactly that kind of clash. I need to confirm that no such member exists in these hierarchies, or that if one does, it resolves to the same thing. Otherwise the renamed calls would quietly bind to something else. The calls in the other files, logTag() with no argument, suggest the helper is an extension on the receiver or has a default parameter. Either way, the bare name has to resolve there as well.

The other aliased imports get the same treatment: getLogTag in the two calendar activities and classTag in GpsDownloadCallback. I also need a search across the project for any remaining "logTag as" imports, so the job is finished rather than half done. No changes are needed in the helper itself or in LogUtil, LogUtils or SportLogger.

Verification comes down to two things. First, the project compiles with every aliased import gone, which catches any missed call site, since the old alias names would no longer resolve. Second, the tags in the log output are the same as before. A small check that logs through one of these paths and compares the tag string would pin that down. A reviewer can also confirm that each edited call kept its original argument, with this and this@SportStartActivity in the same places.